View models currently start their background coroutines through in-house launcher and scope helpers instead of the standard AndroidX view-model scope and kotlinx launch builder. The remember-me view model and its siblings should launch on the standard viewModelScope, with the same default context and start mode, so that launching stays consistent across the codebase.

Today, when rememberMe is non-null, RememberMeViewModel passes the SuspendBlock (kind byte 9) to CoroutineLauncher.launch, using ChannelFactory.scopeOf(this) as the scope, two nulls and a default mask of 3. Those helpers duplicate the standard kotlinx launch and AndroidX viewModelScope, and keeping a parallel set of launch helpers makes the call sites harder to reason about. I want every view model to go through ViewModelKt.getViewModelScope and BuildersKt.launch$default. I keep the nulls and the mask of 3, so context and start still fall back to the defaults, and I pass the trailing null that the default-argument form expects.

The same swap applies elsewhere: HomeViewModel's reward action, the reward-details actions, PaymentButtonViewModel's launch and its stateIn scope, the dispatching cases, and a FlowKt.launchIn call. The rememberMe null guard stays. A test should check that the block runs only when rememberMe exists and that it gets cancelled when the view model is cleared.